ToastUtils does not build against the RxJava API the library ships with. The two-second auto-dismiss of the toast dialog calls `rx.c_2.a(...)` and an untyped `rx.b.b` callback, and those are not real RxJava entry points. The toast dialog should close itself after two seconds using the public RxJava API.

Right now ToastUtils schedules the dismissal through `c_2.a(2L, TimeUnit.SECONDS).a(b, b)`. Both callbacks take a raw `Object` parameter. These names are unclear and do not correspond to RxJava's public surface, so the class can't compile against the real library. The same pattern turns up elsewhere: the cookie interceptor chains `.d(...)` and `.a(...)`, and RetrofitMaker calls `.a(...)` on the OkHttp builder. All of these need mapping to their real method names.

I'll use `Observable.timer(2L, TimeUnit.SECONDS)` and subscribe with two typed `Action1` instances: `Action1<Long>` for the tick and `Action1<Throwable>` for errors. The behaviour stays as it is now. The tick dismisses only if `dialog` is non-null and `isShowing()`, which covers a dialog that was already dismissed. The error handler stays empty, so on failure the dialog simply isn't auto-dismissed. The subscription isn't observed on the main thread, so the `dismiss()` call probably still deserves a look. A test should check that the dialog closes after about two seconds, and that dismissing it early causes no crash.